PortalSnmpAgent's trap sends misbehave when they are mixed. After a v2 trap, later v1 traps on the same agent still go out as v2c messages, because the version setting sticks to the shared session. Also, each v2 trap built from the agent's own var-bind list adds its sysUpTime and trap OID headers to that list for good, so later traps carry them again. Each trap should be correct no matter what was sent before it.

The agent shares one SnmpSession across all sends. sendV2Trap switches that session to v2c, and the v1 send paths never set the version back. Any v1 trap after a v2 trap therefore leaves as a v2c message. Separately, the v2 send inserts the trapOID and then the sysUpTime varbind at index 0 of the Vector it is given, and only then clones it into pdu.variables. The overload without a list hands over this.varBindList, so every v2 send grows the internal list by two headers, and the second send carries sysUpTime twice. I will set session.version to SNMP_VERSION_1 in each v1 overload, both targeted and untargeted, right before the new SnmpPDU is created. For the list problem, I will clone first and insert the two headers into pdu.variables, not into the caller's Vector. That leaves both the internal list and any list passed in unchanged, which is better than clearing headers afterwards. The untargeted v2 overload has the same insert-then-clone order and needs the same fix. The class javadoc on session and the comment on the delegating sendV2Trap also need rewording.

In the test I will send two v2 traps using the internal list, then a v1 trap. I will check that the second v2 message contains the sysUpTime OID encoding exactly once, that is, its first and last index match. I will also check that the v1 message carries version 0 in the byte three positions before "public".